When a player's name or a friend's first name contains a double quote or a backslash, the user JSON built by UserProfile2 breaks. The page cannot parse it, and the profile and friends list fail to load. Names with these characters should come through exactly as the player typed them.

UserProfile2 builds its JSON by string concatenation. It wraps getName() and each friend's getFirstName() in literal quote characters with no escaping. A name like Ana "Aninha" Lima ends the string early. A trailing backslash escapes the closing quote. Either way the page receives invalid JSON. The fix is to pass both values through JSONObject.quote, which adds the surrounding quotes and escapes the content. For the player's own name I wrap the value in String.valueOf first. That way a null name still comes out as the quoted text "null", the same as the old concatenation produced. For the friend's first name I pass the value straight to quote. I'm not sure that gives the same result when the value is null, so that case still needs a look.

The same flaw probably exists in fbUid and anywhere else the page builds JSON by hand. Icon titles, answers, hints and terms from resources are the likely places, and I should check them in the interface class. The test should set a player name with embedded quotes and a friend name containing both a quote and a backslash. It should load them through the stored user and friends, parse getUser() with JSONObject, and assert that both names come back unchanged.